The ComponentCallbacks.getKoin() extension still depends on in-project Koin wrapper types such as KoinApplicationHolder and GlobalKoinContext. Other files in the project now use the real org.koin APIs directly. This extension should resolve Koin through the library too, with the same behaviour as before: the component's own instance first, then the global one, and an error if nothing has been started.

Right now getKoin() checks whether the receiver is a KoinApplicationHolder. If it is, it returns koinInstance(). Otherwise it reads GlobalKoinContext.koinOrNull and throws IllegalStateException("KoinApplication has not been started") when that is null. The related files (the instance resolver, the scope creators, the viewModel helper) are switching to org.koin.core types, so this file has to resolve against the library's Koin and GlobalContext. Otherwise callers would get a different type.

I'll alias org.koin.core.component.KoinComponent as KoinApplicationHolder so the type check reads the same, call the component's getKoin(), and fall back to GlobalContext.getOrNull() with the same exception text. I need to confirm that this.getKoin() inside the smart-cast branch binds to KoinComponent's member and not to this extension. Members win over extensions, but if it binds wrong the call recurses forever. A test should cover three cases: a KoinComponent returns its own instance, a plain component returns the global one, and the unstarted case throws with that message.